The contract parsing in RoamingSimulateur's JSON response handling is hard to read. The local variables are single letters or fragments: o, h, a, c, co, ta, to, tv, t2, q. The parse nests four levels deep, through contracts, tarifs, tarif blocks and per-type entries, so it is easy to lose track of which JSON object a line is reading from. I want the locals to say what they hold, so the nesting can be followed and checked against the server's response format. Behaviour must not change at all: the same keys are read and the same objects are built, in the same order.

The handler builds a JSONObject from the response string and reads its "header". If the header's "status" is "OK", it walks the "response" array of contracts. For each contract it reads the "contrat" name into titleTontrats and a Contrat2, then iterates the contract's "tarifs" array. Each tarif entry gives zone_emission and zone_reception for a Tarif2. Its nested "tarifs" object is then indexed by each string in type, and each of those entries fills a Simulateur with base, label, tarif, remarque, frais_ajoute, devise and visible. When the status is not OK, the "message" from the header goes into a Toast on the UI thread.

The problem is purely naming. The same key, "tarifs", appears at two levels: once as an array on the contract and once as an object on each tarif entry. The names ta, to and tv hide which is which. A reader has to trace every assignment to know that t2 is a per-type entry and q is the Simulateur being filled. That makes the next schema change, or any bug hunt here, slower than it should be.

I'll rename each local after what it holds. jObj is the root and header is the header object. jarrayContrats and jobjContrat are the contract array and one contract, and contratName is the contract's name string. jarrayTarifs and jobjTarifs are the tarif array and one entry. jobjTarif is the nested "tarifs" object, jobjType is the per-type entry, and sim is the Simulateur. The jarray/jobj prefixes make the array-versus-object distinction visible, and that is exactly where "tarifs" is confusing. I'm not going to pull the inner loops into helper methods or model classes, although the nesting invites it. That would change structure and exception flow inside the try block, and the goal here is a reviewable, behaviour-neutral edit. The loop variable t and the type array keep their names, since they already match the comment listing "appels_emis" and the other types. The header.getString("message") read in the else branch has to be updated along with everything else, because h no longer exists.

Scope clashes are the main thing to check. The new names must not shadow fields or other locals in the enclosing method or anonymous class. contrat and tarif are already taken by the Contrat2 and Tarif2 instances, which is why I avoid those bare names for the JSON objects. Likewise, message captured by the Runnable stays final and keeps its name. The parts of the loop outside these hunks, which store tarifs and add the contract, use only contrat, tarif and tarifs, so they probably need no edits. I'll still confirm that nothing further down referenced the old short names before compiling.

No new test logic is needed because behaviour is identical. Still, a parse test against a sample response is worth having. It should feed an OK response with multiple contracts, several tarifs each, and all the type keys. It should then assert the contract names in titleTontrats, the zones on each Tarif2, and every Simulateur field including type. A non-OK response should produce no contracts and surface the header message. Running that test before and after the rename pins down that nothing moved.